The calendar item screen, the activity that lists the items for one calendar date and lets the user select and remove them, is hard to read and maintain. Its calls to the action bar, fragment manager, fragment transactions and the removal dialog use short, unclear method names instead of the named support-library methods, and its select-mode and item-tap hooks do not match the names the list fragment and its listener expect. I want this screen written against the readable support-library API and the fragment's current method names, with the same behaviour for the user.

Right now `onCreate` enables the up arrow through a chain like `g().a().a(true)`, takes a fragment manager of the unclearly named type `android.support.v4.a.m` from `d()`, checks `c() > 0`, calls `b(null)`, and commits the list fragment with `a().a().a(R.id.content_frame, itemListFragment).c()`. The removal dialog is built with `.a(...)`, `.b(...)` and a closing `.a().c()`. `toggleSelectMode` finds the fragment with `d().a(R.id.content_frame)`. None of this says what it does, and the fragment-facing calls, `setSelectMode` and `onCalendarItemClicked`, use names that the fragment and its listener interface no longer seem to use. I still need to check `CalendarItemListFragment` to confirm it exposes `setSelectionMode` and that the listener declares `onItemSelected(CalendarItem)`.

I will write each call with the named support-library method whose use matches the surrounding code. `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` turns on the up arrow. `getSupportFragmentManager()` returns an `android.support.v4.app.FragmentManager`. The back-stack check becomes `getBackStackEntryCount() > 0`. The clear becomes `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` so the whole stack goes. The commit becomes `beginTransaction().setReorderingAllowed(true).replace(R.id.content_frame, itemListFragment).commit()`. The dialog uses `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, then `setCancelable(true).show()`. The lookup in `toggleSelectMode` becomes `findFragmentById(R.id.content_frame)`. Sibling activities such as the collection item screen, the main screen and the shopping screen get the same treatment, and I will keep this file's pattern identical to theirs.

Renaming the activity's own hooks to `setSelectionMode` and `onItemSelected` is better than adding alias methods on the fragment. The `@Override` on `onItemSelected` then lets the compiler check the contract, and keeping two names for one action would just hide a mismatch later. I will not change the logic. The -1 default for a missing date extra still controls whether the title changes. `toggleSelectMode` still unselects items and clears `selectedItems` before switching the fragment off, and the flag still flips after the fragment is updated. The positive button's handler still compares the deleted count to the selection size and then calls `toggleSelectMode`. The negative button still does nothing.

Some cases need care. `findFragmentById` can return null if the transaction has not run yet, and the cast result is used right away. That behaviour is the same as before, so I am not adding a guard here. Popping inclusively on a non-empty stack before the replace is what makes a relaunch show only the new date's list. Reordering being allowed should not matter for a single replace, but I will keep it consistent with the other activities.

A test should start the activity with and without a date extra and check that `content_frame` holds a `CalendarItemListFragment` and that the back stack is empty. It should tap items in and out of select mode and check that `onItemSelected` toggles selection and that `setSelectionMode` gets the right flag. It should open the removal dialog with a non-empty selection and check its title, message with the count, both buttons, and that it can be cancelled. Confirming should leave select mode.